The Kraken service talks to its WebSocket through calls with unclear one-letter names (`b`, `a_4`, `a`, `h`). These names probably do not match the socket library's documented API, so the code is hard to read and may not build against the library. Opening, closing, checking and wiring up the public and private sockets should use the library's own named operations, and behaviour should stay exactly as it is today.

KrakenService uses the socket in a few places. In `disconnect()`, `openPublicSocket()` and `openPrivateSocket()` it closes any existing socket with `b(1000, "ok")`. `subscribe(...)` checks `a_4()` to see whether the public socket is open before sending anything. `connectSocket` builds the socket from a `WebSocketFactory`, attaches a `KrakenSocketListener` with `a(...)` and opens it with `h()`. Going by context, these mean disconnect, isOpen, addListener and connect, but the names hide that. They probably don't line up with the library's real method names either.

I'll replace each call with the library's named method: `disconnect(1000, "ok")`, `isOpen()`, `addListener(...)` and `connect()`. I'm keeping the arguments exactly as they are, so close code 1000 and reason "ok" stay the same. The null checks and the early return with the "connection lost!" warning in `subscribe` also stay as they are. I'm not wrapping the socket in a helper or adapter. The named calls already say what they do, and a wrapper would add code without adding clarity. The fluent chain in `connectSocket` still works as long as `addListener` returns the socket. I still need to check that against the library version in the build, along with the other three signatures.

No other code depends on these call sites, so nothing else needs to change. A test should confirm three things. First, `connectSocket` returns a socket that has the listener attached and has been asked to connect. Second, `disconnect()` and re-opening a socket close the old one with code 1000 and "ok". Third, `subscribe` sends nothing and returns early when the public socket is null or not open.